The model classes in com.tellador.model, NewsItem among them, map JSON keys to fields with a small in-house annotation from a `json` package. We want these mappings to use Gson's standard annotation, so the JSON wire names are respected when Gson does the (de)serialization.

Right now NewsItem tags each public field (Title, Detail, Url, MixtapeID, Timestamp, Property, Poster, Thumbnail) with JsonName, giving its snake_case or lowercase key such as "mixtape_id" or "timestamp". If Gson does the parsing, it probably ignores that annotation and falls back to the Java field names. Those are capitalized, so nothing would match and the fields would stay null. The clean fix is to swap the import and use SerializedName with the exact same key strings. Renaming the fields or adding a naming policy would not work, because some keys differ from their field names, for example "mixtape_id" versus MixtapeID, and in NewsFeedItem "image" versus Poster.

The same swap has to happen in every model in the package that uses JsonName, so that no class is left half-migrated. Afterwards I should check that no remaining import of json.JsonName still needs it, and check the Gson dependency. Timestamp is a Date, so Gson's date format still needs a look. A test should parse a sample news JSON and assert that every field, including MixtapeID and Timestamp, gets filled.